SDK version checks around the codebase compare `getSdkVersion()` against bare integers like 21, 22, 23 and 28. A reader has to remember which Android release each number stands for, and that makes the gates easy to misread or get wrong. The checks should state the Android release by name, and every gate should behave exactly as it does today.

In `SubscriptionSnapshot.fromSubscriptionInfo`, the full snapshot is built only when `ServiceLocator.getSdkVersion() > 21` and the info is non-null. The `embedded` flag additionally requires `>= 28`. Everywhere else the same pattern appears with 20, 21, 22, 23, 24 and 26. I want each literal replaced by the matching `Build.VERSION_CODES` constant: 20 is KITKAT_WATCH, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 26 is O and 28 is P. Those constants are compile-time ints, so this is purely a readability change.

I keep the operators as they are, so `> 21` becomes `> LOLLIPOP` rather than `>= LOLLIPOP_MR1`. That preserves each condition exactly and keeps the existing comments accurate. Each touched file needs the `android.os.Build` import where it is missing. The `ServiceTypeResolver` file already uses `Build.VERSION_CODES.N`, so it probably has the import already. A test should pin the boundaries: on API 21 the snapshot is the placeholder, on 22 it is filled in, and `embedded` is false below 28 even when the info reports it as embedded.